Viewer-room tests build LiveActivity through Robolectric and never shut it down. The room keeps its refresh timers running after a test ends, so leftover work can spill into later tests, including tests in other classes that open rooms through the same helper. Rooms that tests open should be torn down when each test finishes. Separately, the standalone live detail screen has no coverage. We want a test that opens it from an Intent carrying a live id, checks the id it reads and the initial state of its end view, and confirms that tapping back finishes it.

Today `ViewerRoomTest.open` logs in, builds a LiveActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the room. The activity probably starts periodic refresh work in its lifecycle, and that work only stops when the activity is torn down. Leaving it running means timers from one test can keep posting while later tests run, against a server that has already been stopped.

I'll keep the controller that `setup()` returns. I'll add it to a static list and give the class an `@After` method that walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. The list and the close helper are static because other test classes, such as the new dialog tests and `BuyAndRewardTest`, call `ViewerRoomTest.open` to get their rooms. Those classes can then call the same static `closeRooms` from their own `@After`. The other way would be to track activities inside `StubServerRule`. But the rule knows nothing about activities, and keeping the controller next to the helper that creates it is simpler. Clearing the list afterward matters, so a room is not destroyed a second time in a later test. Teardown order also needs care. If the rule's `after` idles the main looper before stopping the server, posted tasks such as ButterKnife re-enabling clicks still run. That part belongs to the rule and not to this file.

For the detail screen I'll add a test that logs in and starts `ALiveDetailActivity` with a `liveId` extra of "102". It checks that `detail.liveId` equals "102" and that `layout_end_view` is GONE at first. Then it clicks `iv_back` and asserts `isFinishing()`. This activity is built directly and not through `open`, so it is not added to the list.

The test should pin down that the id from the Intent reaches the field and that back finishes the screen. The existing room tests should keep passing now that rooms are destroyed after each test.